Several local variable names in the game code are misleading or meaningless, which makes the code harder to read and review. In the laser gun, the variable holding the pick distance is named as if it only applied to fatties, although it also holds asteroid and bunker hits. The material state in its colour setter has a cryptic name. Similar problems exist elsewhere: a loop counter with an odd suffix, a menu text object named like an index, generic names in the weapon level bar, and a "health" name for a weapon level. Names should describe what they hold, with behaviour unchanged.

In the laser's hit test, a single float, closestHitOnAFatty, is declared once before three passes: over the fatties' shields, over the asteroids, and over the bunkers. Each pass asks findPick for results, reads the first pick's distance into that float, and if it is under distanceToHit it updates distanceToHit and the matching nearest value: nearestFattyHit, nearestAsteroidHit or nearestBunkerHit. So the name is only right for the first loop; in the other two it says "fatty" while holding an asteroid or bunker distance. That is the kind of thing that makes a reader suspect a copy-paste bug where there is none. I am renaming it to closestHit, which fits all three uses. In setColor the MaterialState is called ex; materialState says what it is. The method still builds a new state each call, sets diffuse and ambient to the same colour, shininess 0, enables it, and attaches it to laserNode before updateRenderState.

I considered moving the distance variable into each loop body as its own local, since nothing reads it across passes. That would also be correct, but it changes structure rather than just naming, and a single well-named variable keeps the method reading the same as before. The goal here is clarity with zero behaviour change, so a pure rename is the lowest-risk option.

The same clean-up goes in other places in one go. In the fatty manager's projectile collision loop, the counter i2 becomes i; I need to check that no outer i is in scope in that method, otherwise the rename would shadow or fail to compile. In the menu controller the Text2D named i becomes itemText, which stops it reading like a loop index next to the MenuItem mi. In the weapon level bar, each calculate method's generic x gets a name matching what it returns, the colour becomes color, and currentHealthPercent becomes currentWeaponPercent, because it is the gun level divided by 9, not health.

Nothing observable should change: the comparisons, the parseInt on the node name, the scaling factors and the colour formula all stay as they are. A test, if any, should pin down that behaviour: the laser still reports the nearest hit among fatties, asteroids and bunkers, and setColor still leaves laserNode with a material whose diffuse and ambient equal the given colour. In practice, compiling and a quick play check should be enough.